The agent status panel lists each class B network with a /24 suffix, although the address is built from only the class A and class B subnet IDs with the last two octets zero. That suffix is wrong for a class B network. The label should show the correct /16 prefix so users are not misled about network size.

In AgentStatusGUI, each class B entry row has a label. The label builds an Address from the class A network's subnet ID, the subnet ID of the class B network at index bnets, two zeros, and a final argument of 24. Its toString() becomes the label text. The comment above it says the same: last two parts 0, value 24. Only the first two octets identify the network, so the prefix should be 16. With 24, the label describes a network one octet narrower than the class B network it stands for.

The fix is to pass 16 as the last argument and update the comment to match. I am assuming the last Address argument is the prefix length and that toString shows it; I still need to check that in Address. I should also look for other places that build class B addresses with 24, though I won't change them here. A test, if any, should check that the label for class A 10 and class B 3 reads as 10.3.0.0 with a /16 prefix.